The reader's close method and many other classes use an unclearly named type, yq7, with a value yq7.a, as the "no result" marker. Readers cannot tell what it means, and it does not match the standard Kotlin type the rest of the code expects. Callers should get the ordinary Kotlin unit value, so the code reads clearly and stays consistent.

In CharsetSourceReader.close, closed is set first. A local holds yq7.a when the InputStreamReader delegate exists and has been closed, and null when there is no delegate. If it is null, source is closed directly. yq7 acts only as a non-null "did something" marker, and its unclear name hides that. The same marker is returned from many invoke and emit methods across the codebase. Some places already use a separately named UnitValue.INSTANCE, so there are probably two spellings of one idea. I will switch to kotlin.Unit and Unit.INSTANCE rather than renaming yq7, because Kotlin callers and the Function and FlowCollector contracts expect the real Unit.

Behaviour in close must stay the same. With no delegate, only source is closed. With a delegate, only the delegate is closed, and closed stays true in both cases. The same replacement has to happen wherever yq7.a or UnitValue.INSTANCE appears. Some lambda classes should also move to kotlin's Lambda with Function0 or Function1. A test should close before and after a read, check which stream was closed, and check that a later read throws "Stream closed".